The user-account network code does not build cleanly. In the settings API, every call that runs a response through the user-center result filter creates that filter as a raw type, so the compiler loses track of what each stream carries. The downstream steps that save nicknames, gender, birthday, bound-account data and logout results then depend on unchecked conversions. Elsewhere in the login API, one chain has a broken call where the filter should be applied. I want these chains to compile with their element types kept, and the runtime behaviour to stay exactly as it is.

In the settings API, each request (unbindAccount, bindAccount, the three changeProfile variants, logout, checkBind and the nested requestCheckCode) passes a raw `new UserCenterResultFilter()` to `map`. The filter is generic: the login API already writes it with the diamond. Written raw, `map` receives a raw Function. Java then uses unchecked conversion, and the result type of that call is probably erased. So the `Observable` that follows carries no useful element type, and steps such as `loginEntity -> clearThirdBindFlag(accountType, loginEntity)` or `loginEntity -> saveBoundUserData(activity, loginEntity)` no longer get the entity type that the service declares.

At best that produces unchecked warnings in every chain. At worst a downstream lambda receives `Object` where a helper expects a typed result, and the call stops compiling. Either way, the type information that the Retrofit service signatures already give is thrown away at the first `map`. The cause is the same everywhere, the missing type argument on the filter construction, so the fix is the same everywhere.

I'll write `new UserCenterResultFilter<>()` at each site and let the compiler infer the type argument from the upstream element type. I could name the type argument explicitly at each site, but that repeats what the service method already says. It would also have to track any change to those response types. An explicit cast in the following lambdas would hide the problem rather than fix it. The diamond keeps the chains short and matches the form already used in the login API, so the two files read alike.

The nested case inside the `flatMap` in the checkBind flow needs the same treatment. There the `requestCheckCode` stream is built fresh per result, and its filtered type becomes the `flatMap` result type. I also want to confirm that inference works where the filter sits right after `compose(activity.bindUntilEvent(...))`, as in checkBind and that nested stream. The lifecycle transformer should preserve the element type, so the diamond should resolve there too. Scheduler placement, error handling and lifecycle binding stay as they are. Only the construction expression changes.

In the login API, `requestCheckCode(phone)` is followed by `.u(...)` instead of `.map(...)`. That is not a method on the stream and stops the module compiling, so it becomes `map` with the same diamond filter. Other callers of `UserCenterResultFilter` across the project probably still need a look for raw uses of the same kind, since the same warnings or errors would appear there.

There is nothing new to unit-test in terms of logic, because the filter's behaviour is untouched. What matters is that the module compiles without raw-type or unchecked warnings at these sites, and that the downstream lambdas see the typed entity. A useful check is that each flow still passes a successful result through to its save step and turns a failed result into the filter's error. That means bind, unbind, profile changes, logout and the check-bind-then-request-code path, each run against stubbed service responses.